When more pages are added to an existing OCR scan, the record list under 我的 → 识别记录 still shows the old page count. After adding three pages to a nine-page scan, the row should read 共12张图片, counting every page saved to that record.

Right now this method maps the new image paths to OcrRecordItem entries, with sortIndex starting at size. It sets record.size, the cover and writes the record row only when size is zero. When items are appended to a record that already has some, record.size is never touched, so the stored count stays at the first batch. Inside the size == 0 branch it also adds to record.size rather than assigning, which relies on the record starting at zero.

I'm moving the assignment out of the branch as record.size = size + itemList.size, so every call gives a count from the stored items plus the new ones. I'm keeping the insertOrUpdate of the record inside the branch. Whether the updated size ever reaches the database when size is non-zero depends on whether the caller persists the record afterward. I still need to check that. A test should scan nine pages, add three through the add tile, save, and then check that the record row's tv_size text reads 共12张图片.